In ScreenGroupFragment, two methods store a result in a local variable only to return it on the next line: the timestamp string in getCurDateString and the group list loaded in the background task. This adds clutter and trips static-analysis warnings. Both should return the value directly, with no change in behaviour.

getCurDateString builds a label from the pulldownview_last_update resource plus the current time formatted as "yyyy-MM-dd HH:mm", assigns it to dateNowStr, and returns it. In the async block, the code calls DatabaseControler.getInstance().getGroupArr(groupTypes, loginUid), assigns the result to groupArr, and returns it. Neither local is read again or given a name that explains anything, so each is a plain temporary that linters flag as redundant. I'll fold each expression into its return statement.

This is purely cosmetic, so the evaluation order and the values returned stay the same. The getAllDiscussExtra call before it still runs first. Since the List<Group> local goes away, I'll check whether the List or Group imports are still used elsewhere in the file before relying on that. No other code needs to change. A test isn't really warranted. At most, I could check that getCurDateString still starts with the resource prefix and that the loader still returns what getGroupArr gives it.